QuestionAdapter and its sibling adapters subclass the framework's adapter and holder base types through the single-letter names d and b. Those names are unclear and stop matching the framework's descriptively named classes. Switch the adapters to the descriptive names so they compile and read clearly.

Right now QuestionAdapter extends d<QuestionEntity> and overrides getHolder to return b<QuestionEntity>, built as a new QuestionHolder. It imports both from com.jess.arms.base. The framework's adapter base and holder base are called DefaultAdapter and BaseHolder there, so the opaque aliases are the only problem. The behavior stays the same: the constructor still passes the list to super, and getHolder still builds a QuestionHolder for every view type. I swap the imports, the extends clause and the getHolder return type. I'm not adding any new wrapper or alias.

The same edit applies to every sibling adapter: AddrAdapter, HomeShopAdapter, NewsAdapter, AshopOneAdapter, ScanOffLineShopAdapter, MyStockAdapter, AshoppAdapter, HistoryAdapter and InviteShopAdapter. QuestionHolder probably still extends b too, so it needs checking so the return type lines up. The other holders and any remaining b or d references also need a look. A build that compiles is the main check. A quick check that the list still inflates its layout and binds items would confirm nothing changed at runtime.